The news detail screen should rotate its ads among the platforms in the weighted ad queue. Today the ad settings object does not keep track of which platform comes next or which one is showing. Rotation should carry on from where it stopped after the app restarts.

AdSettings2 currently holds the weighted adQueue, which parseWeights fills, and detailAdMode, which it takes from AppSettings. It keeps no rotation state. NewsDetailViewModel is moving to AdSettings2 in place of AdSettings, so the detail page has nowhere to read "which queue slot is next" or "which platform is active." I'll add a next-slot counter and seed it from the sp_settings store under key_ad_detail, defaulting to 0. I'll read it through r.A0 with App.instance, the same helper the push code and NewsDetailViewModel now use to read preferences. I prefer this to an in-memory counter alone, which would restart at 0 on every launch and always favour the first platform. The active platform is only session state, so it starts at 0.

The stored value is read once, when the object first loads. That probably means App.instance must already exist before anything touches AdSettings2, which still needs a look. The saved index can also be larger than adQueue if the weights change between runs, and the queue can be empty. Whoever uses the counter has to wrap it or guard against that, and has to write it back, probably with r.y1. A test should check that a missing key gives 0 and that a stored value is picked up.